In the duration function collection, the places that detach an item from its explorer pass null with an explicit cast to DurationFunctionExplorer. The cast adds noise and triggers redundant-cast warnings. The code should read plainly and behave exactly as it does now.

When items are cleared, removed or replaced, the collection detaches each departing DurationFunctionDetails from its explorer by calling setExplorer with null cast to DurationFunctionExplorer. The replace path then attaches the new item to m_explorer. A cast on a null argument matters only if it picks between overloads. So before I drop it, I need to confirm that DurationFunctionDetails has a single setExplorer accepting a DurationFunctionExplorer. If another overload takes a different reference type, a bare null becomes ambiguous and fails to compile, or it may resolve to an overload I don't intend.

If that check holds, removing the cast in clearItems, in the removal path and in the replace path changes nothing at runtime. The same null reaches the same method, and the null checks on det and old stay as they are. I prefer this to suppressing the warning because the cast tells a reader nothing. A build is enough to confirm the change. Existing tests that check items lose their explorer when cleared, removed or replaced should still pass without edits.